Across the lesson activities, the default font size is set by parsing the literal string "12" at runtime, and onDestroy stores the root layout in a redundant cast local before unbinding its drawables. This is needless noise that should be cleaned up without changing behaviour.

In Methlan's font-size setup, the branch taken when fontSize.equals(null) builds the default by calling Float.parseFloat("12") and passes the result to BuyButton, exampl_Text_View and SimpleTextView. Parsing a constant string gives nothing a numeric literal doesn't. Writing the plain literal 12 gives the same float value through widening. In onDestroy, findViewById's result is cast to View, which it already returns, and held in a throwaway local just to hand to unbindDrawables. I'll pass the call straight in.

I'm not touching the odd fontSize.equals(null) check itself, since this is a cleanup that keeps behaviour. The same default-size pattern appears in the other activities (Laam, Makhareg, Hamzah, Sefat and others), and I'll apply the same edit there. The same goes for the inline unbindDrawables call in Meem_Sakenah. A test only needs to confirm that the sizes applied and the teardown are unchanged.